Sign-in has no coverage for the case where the backend cannot be reached after a phone number is entered. The user should see a "Network error, try again" message, stay on the phone step without moving to the code screen, and still be able to press continue again.

SignInTest already drives sign-in through MainActivity: it taps sign_in_btn, fills phone_edit, and checks what happens when the stub server answers normally. Nothing checks the path where the request fails. A regression there could leave the user stuck with a disabled continue button, or push them to the verification step with no code sent, and no test would catch it.

I plan a Robolectric test that stops StubServer right before tapping continue_btn, so the request really fails. It then waits for a toast rather than idling a fixed amount. It should pin three things. The toast text is exactly "Network error, try again". The verification_code_edit view is absent. continue_btn is enabled again, so a retry is possible. The new assertNull and assertTrue calls need their imports. StubServer.stop probably has to be undone between tests, and I still need to check that the setup restarts it.